After saving an audio effect, the new recording is linked to its category. The records list does not show the new file when the user returns to it, because nothing tells the list to reload. Returning to the list after a save should show the saved effect with no manual refresh.

AudioEffectViewModel holds a RecordDaoImpl, taken from the singleton component's databaseDaoProvider. After the file is scanned, TrackLoadCoroutine calls updateRecordTrack(track, vm.category) on it. That call writes the category link and does nothing more. The records screen only picks up the new track if something reloads it, and the test does this by hand with main.getViewModel().reload(). I am replacing the field with VoiceRepository from recorderProvider. Its saveVoiceSelection(category, track) saves the link and also marks the list to reload when the user returns to it. The field comment will say this, since the name alone does not.

The coroutine call moves to the new method, which takes category first and track second. It still runs only when findAudioByPath returns a track. The test should stop calling reload() directly. It should pause the main activity before the effect screen opens and resume it after the save. That pins down that the list gains the effect as its first row with the saved path on resume, with no manual reload.